The login form no longer builds or behaves correctly against the current shared code. It still uses old names for the Starter service's state, the HTTP job's post call and the helper module's routines, which were renamed elsewhere. The client code sent with the first login step must now be derived from the device ID. Downloading the KPM list should keep requesting pages instead of stopping after the first one. The user-name and password fields should tint their hint text, not their base colour. Login, role and session data must still end up in Starter as before.

Right now this activity reads and writes many Starter members by names that no longer match: the subtitle, the runtime permissions object, the preference store that holds "ServerDir", the settings screen, the second part of the About text, and the role, expiry and role-ID fields written after login step two. It also calls `_postrequest` on httpjob and `_insertrow` and `_hashcredential` on modHelper. Those names have changed in the shared modules, so each reference has to move to the current one. Another activity in the project already reads `_starter._subtitle` and calls `_createiconbitmap`, which fits that picture.

The permission chain keeps its order. `_activity_create` asks for fine location, and `_activity_permissionresult` records the result in `_isgpsenabled` and then asks for coarse location. Only the object changes, to `_runtimepermissions`. The switch still matches exactly those two constants, and any other permission falls through. The menu handler keeps its value strings "Config", "Log", "Guide", "ContactAdmin", "Daftar" and "About". "Config" now opens `_configscreen`, and "About" appends `_multilinetext` after `_abouttext`, with the same title built from the label and version name.

For login step one, the client code changes. Instead of `_getclientcode`, I pass the MD5 hash of `_getdeviceid`, through `_md5hash`. The server has to expect that value, which I should confirm with whoever owns the endpoint. Step two still takes the challenge from the response, hashes it with the user name and password through `hashCredential`, and posts only that result under "Password". The handler computes the challenge and key twice. That is redundant but harmless, so I leave it alone here. After a successful step two, I write the role string into `_usertype`, RoleID into `_userlevelid`, and the response's "Expired" value into `_isbusy`. That last mapping is unclear for an expiry flag and needs a look at Starter before I rely on it.

The KPM loader currently sets `currentPage` to 1, posts a single "HttpKPMList" request and inserts each record into tblkpm. After the Sleep it only increments `currentPage`, so later pages are never fetched. I'll have it post the next "HttpKPMList" request with the new page number right after the increment. The job name routes the response back through `_jobdone` to the same handler. One edge case: the loop has to end when the server returns an empty or final page, or it will request pages forever. I need to check where `_processkpmlist` makes that decision. Oddly, the parameter is named "wilayah" but carries the page number. That matches the existing first request, so I keep it.

In `_setupform` the tint moves from the base colour to the hint colour. The user-name field takes its edit-text colour at alpha 102, and the password field copies the user-name field's hint colour. That copy depends on ordering: the password line has to stay after the user-name line, as the existing comment says.

To test this, I'd check that the form builds against the updated Starter, httpjob and modHelper, that both location permissions are requested in sequence, and that the step-one post carries the hashed device ID. I'd also check that the URLs still come from "ServerDir" plus "login1/users", "login2/user" and "kpmlist/data". Finally, I'd check that the page counter rises by one per request and that loading stops after the last page.